Restoring a game from its saved text goes through two different reader calls: the solved-game screen uses `GameSaver.parse`, while the game screen uses `GameSaver.load`. I want one way to turn the text from `GameState.toString()` back into a game, used on every screen. Missing, unreadable or altered text should simply yield no game rather than failing.

In `onCreate`, the solved-game fragment reads its game with `GameSaver.parse`, either from the saved-instance bundle or from the arguments. `onSaveInstanceState` writes `game!!.toString()` under `STATE_GAME`, and its comment names `parse` as the reader. The game fragment reads its saved game with `GameSaver.load` instead. With two readers, the screens could treat bad or null input differently. I am adding a single `GameSaver.decode` that takes a nullable string. It returns null for null or empty text, for JSON it cannot read, and for text whose stored signatures do not match the fields. I am pointing both fragments at it rather than keeping either old name.

This fragment already handles a null result: it only counts `gamesFinished` when `game != null`. So a rejected text does not bump stats. The comment in `onSaveInstanceState` also needs to name the new reader. Any other callers of the old names still need a look. Tests should pin down a few things. A `toString` round trip should restore values, notes and elapsed time. `decode` should give null for null input and for non-JSON text. A changed field or puzzle string should also give null.